The Choice Number tests cover the happy paths of searching, blocking, buying and activating numbers. They leave several behaviours unchecked. One is buying while SMS mode is on, where the SWAP message must carry the mPIN but the local log must hide it. Another is pressing Block or Buy with nothing selected. A third is what the user sees when a block, buy or activation request cannot reach the server. The last is the shorter activation message sent when the old-number field is cleared. These paths handle PINs and failures, so they need regression coverage that pins down their current behaviour.

The test class drives the Choice Number flow through Robolectric against a local ApiServer. The buy helper searches "777", opens the first paid row, fills in mobile number, SIM number and mPIN, and then taps submit in the same step. The activate helper opens the blocked-numbers hub and launches the activation screen. It then fills in the RSN, submits and asserts on the success alert, all in one go. Because both helpers end with a submit, I can't set preferences, cut the connection or change fields before the tap. That is why the SMS, offline and cleared-field cases have no tests yet.

I'll split each helper so the form can be reached without submitting it. buyForm gets everything up to and including the mPIN, and buy calls it and then clicks submit, so existing callers keep working. activationForm does the hub navigation and the launched-screen assertion and returns the built activity. activate then fills in the RSN, submits and checks new_activation_alert_text as it does today. This keeps the navigation in one place instead of copying it into four new tests.

For SMS mode I set the enableSmsMode and isEvdSim prefs through AppUtil.saveBooleanPref, then submit. I assert that the SmsManager shadow's last sent text is "SWAP 9812345678 899100000000001 9000777777 1234". I also assert that the first SmsTnx row in DatabaseHelper has the same text with "****" in place of the PIN. These two checks together show that the PIN leaves the device but is not stored in the log.

The failure tests need a dependable way to make requests fail. The shared test support is gaining cutConnection, which points retailer.api.base at a closed local port, and progressHidden, which scans ShadowDialog's shown dialogs for a visible ProgressDialog. In the block-or-buy failure test I tick a checkbox on the free list, cut the connection, tap Block and wait until the latest alert's message equals R.string.offline. Then I restore the base URL before building the buy form, because the search needs the server. I wait for the progress dialog to go away and reset ShadowAlertDialog so the earlier offline alert can't satisfy the check. After that I cut the connection again and submit. For activation I loop over both rows, ChoiceNewActivationActivity and ChoiceCdmaNewActivity, resetting the base URL each time. I assert that progress is showing right after submit and hidden afterwards, so a dialog stuck on screen would fail the test. The RSN values differ per screen, a 15-digit one and a 6-digit one, probably so that each passes its own length check.

The empty-selection case taps Block with nothing picked. It expects "Please Select Any one Number to Block", dismisses the alert with its positive button, and checks that no activity was started and the list is not finishing. I need an alertText helper that returns null when there is no latest AlertDialog or it is not showing. Otherwise waitFor could match an alert that has already been dismissed.

For the cleared old number, I register an ActivateChoiceNumber handler that records each body's Message in a synchronized list, because requests arrive off the main thread. The first submit uses a delete number and the second uses an empty one, and the second message must be exactly "CACT 123456789012345 9000444001". Waiting on the list size, rather than sleeping, keeps the test deterministic. The second submit also confirms that the form can be submitted again after the first.